The serial device model stores its characteristics as a raw 32-byte bit array. Every query (contains, doesNotContain, containsYesNo, the register address, mask and name lookups) goes through low-level byte-set and memory-compare calls. This is hard to read and easy to get wrong. It also no longer matches the typed enum-set form the other device classes (timer, interrupt, capture/compare) are moving to. The serial device should hold and accept its characteristics as a typed set of CPU device characteristics. Every query should give the same answers as today, so the device hierarchy stays consistent.

Today `TSerialDevice` keeps `Desc` as a `byte[32]` that stands for a 256-bit set. `contains` calls `SYSTEM.SubSet(dsc, Desc, 32)` and then `MemCmp` against a fresh zero array: the wanted set is satisfied when nothing in it is missing from `Desc`. `doesNotContain` does the same with `MulSet`, so it asks that the two sets share nothing. `containsYesNo` combines both tests. `getDevAddress`, `getDevValidityMask` and `getDevName` repeat the subset test against the `Devices.CPU_DEVICES_serial*` and `CPU_DEVICES_ODE` descriptors, in a fixed order where the first match wins. `_copy` copies `Desc` byte by byte, and the constructor clears it with an `arraycopy` of zeros.

The need comes from the shared hierarchy. The sibling device classes are switching `Desc` and their query signatures to `Set<TCPUDevices>`, and `TDevHierarchy` callers will pass typed sets. A serial device that still takes `byte[]` will not fit the overridden methods. I want the same move here, using the helpers in `TAnyDevice`. "Wanted minus Desc is empty" replaces SubSet plus MemCmp. "Wanted intersect Desc is empty" replaces MulSet plus MemCmp. I also take the descriptor constants from `TAnyDevice` instead of the byte arrays in `Devices`. I could keep the byte array and add conversion wrappers, but that keeps the opaque bit arithmetic in place and leaves two representations to keep in sync. An `EnumSet` gives compact storage and makes each test read as what it means.

`getDevAddress` will return `BigInteger`, probably to match the common hierarchy signature. Inside, I keep the `long` result and its -1 sentinel for an empty register name, and wrap it with `BigInteger.valueOf` at every return. The values reported do not change. `getDevValidityMask` keeps returning `long`, and `getDevName` keeps returning a string, empty when nothing matches. The order of the descriptor checks stays exactly as it is, because a wanted set that matches several descriptors depends on it.

Edge cases: an empty wanted set has an empty difference, so `contains` is true and the address, mask and name lookups resolve to the buffer-in register. This is the same as an all-zero byte array gave before. `getRWaccess` must still return a copy of `Desc` when the check passes, and an empty set otherwise. `getCharacteristics` must return a copy, not the live field, so callers cannot mutate the device. In `_copy` I now assign a fresh copy from `copyOfEnumSet` instead of copying in place. This keeps the two devices independent and no longer depends on the two arrays being the same length. The constructor resets `Desc` to an empty enum set instead of zero-filling an array.

Beyond this class, I need imports for `EnumSet`, `Set`, `BigInteger` and `TCPUDevices`. Every caller that builds byte-array descriptors for serial queries, or reads `getDevAddress` as a `long`, has to be updated. I should also check the other device classes' constructors and copy methods for leftover array-style operations on `Desc`, since a set cannot be filled with `System.arraycopy`. Some comments still describe the sets as 32 bytes and would be worth rewording.

A test should pin down several things. `contains`, `doesNotContain` and `containsYesNo` must give the right results for a subset, a disjoint set, a partial overlap and the empty set. `getDevAddress`, `getDevValidityMask` and `getDevName` must return the assigned value when a name is set and -1 or an empty string when it is not, and must honour the first-match order when several descriptors fit. A copied device must keep an independent `Desc`, and `getCharacteristics` must return a copy that does not change the device when modified.